The order detail screen crashes when Android recreates it in a fresh process after killing the app, because the static order info it relies on is null then. It should quietly close in that case rather than crash, so users returning to the app are not hit by an error.

Today OrderDetailActivity reads the static info field in onCreate right away, and the class comment even says a null info fails there. That holds while the list screen sets info before starting the activity. But when the system ends the app and later restores this screen, a new process starts with info null, and the screen throws. A saved-state restore is not really possible because the data only lives in that static field. So the simplest honest outcome is to finish() and return right after super.onCreate, before setContentView. I also update the class comment to describe the new behaviour.

AlarmActivity has the same pattern and gets the same guard after parseData. There the onDestroy cleanup has to skip the map and location teardown when nothing was built. For this screen, I still need to check that onDestroy and other lifecycle methods do not touch views or fields that are unset after the early finish. A test should recreate the activity with info null and confirm it closes without a crash.